CommentHitTester uses generic parameter names: paramSlideView in its constructor, and paramFloat1 and paramFloat2 in findCommentAt. Callers and readers cannot tell which float is x and which is y without reading the body. Give them clear names. Behavior must stay exactly the same.

The constructor stores its SlideView argument in the slideView field. findCommentAt walks the slide's comments from the last one backward. For each comment it computes its bounds with CommentLayout.computeBounds at the view's scale, then checks whether the rectangle contains the two float arguments. The parameter names carry no meaning, so nothing in the signature says that the first float is the horizontal coordinate and the second the vertical. That matters because RectF.contains takes x then y, and a caller who swaps them would get wrong hits with no warning.

I'm renaming the constructor parameter to slideView, which shadows the field, so the existing this.slideView assignment is still needed. I'm renaming the floats to x and y, in the same order they are already passed to contains. This is a pure rename with no logic change. The signatures keep the same types and order, so callers are unaffected and no new tests are needed.